Notifications in the AI planner summary feature are cancelled with bare numeric IDs such as 101, 102, 103 and 105, and error codes are matched as raw integers. A reader cannot tell which notification or error each number means, and a mismatch between the sender and the canceller is easy to miss. The numbers should be replaced with named identifiers so intent is clear and the values stay consistent.

In the receiver, the ignore action cancels notification 102, the language-ignore action cancels 103, and startUpload cancels 102 and 101 before it calls BindServiceManager.startUpload. The summary activity cancels 105 and resets the not-clicked count. The auto-push manager switches on 3, 6, 2, 10, 18 and 99. None of these numbers says which notification or error it is. Whoever posts a notification and whoever cancels it have to agree on the number with nothing to enforce that.

I want named constants on Notifications: ID_AUTO_PUSH_CLOSED, ID_FAILED, ID_UNSUPPORTED_LANGUAGE and ID_SUMMARY. The error codes should use the ResponseCode names. Notifications is the object that posts these notifications, so its send methods should use the same constants. Those sites probably still need a look. Each constant has to equal the literal it replaces, otherwise a cancel would quietly stop matching. A test should post each notification type and check that the matching receiver action or activity start cancels it. It should also feed each named error code to the auto-push error handler and check that it takes the same branch as before.